On the home screen's list cards, every text lands in the wrong view. The item's title appears in the rating slot, and duration, subtitle and extra info are shuffled the same way. Each card should show its title in the title view, its subtitle in the subtitle view, and so on, so the cards read correctly.

The card binding for hlv_item_card sends each string to a sibling view instead of its own. Today titleView gets the formatted duration, subtitleView gets the extra info, ageView gets the subtitle, and ratingView gets the display title. The home page test agrees with this: it looks for "Gratitude" in card.ratingView. So the test is locking in the bug, not checking that the card reads correctly. The fix is to bind each view to the value its name implies: titleView to the display title, subtitleView to the subtitle, ageView to the extra info, ratingView to the duration. I won't move the text around by renaming the views or changing the layout order.

After that, the home page assertion has to read "Gratitude" from card.titleView. The assertApart check on the card's views can stay as it is. A focused binding test should inflate the card with a single item and check that the name shows in titleView and the description shows in subtitleView. That way a future reshuffle fails fast and doesn't depend on the home page test.